In LiveInfoActivity, the Glide call that loads the live-stream cover photo into the preview image casts mContext to Context for no reason. The cast is noise, and it is the only use of the Context import. The cast and the unused import should go, and the cover photo should keep loading the same way.

In the branch that sets up the live stream, the code calls videoView.setLooping(true), then loads temp.getData().getLivePhotoSrc() into iv_video through Glide.with((Context) mContext), then starts the video. Nothing else in the file seems to need android.content.Context, so once the cast goes the import is unused. mContext is probably declared as something Glide.with accepts directly, most likely an Activity or Context field in BaseActivity, so the cast does nothing. I still need to check that declaration. If mContext is an Activity, Glide.with(Activity) ties the request to the activity's lifecycle, which is what we want here.

The fix is to drop the cast and remove the import. I could instead pass this, but keeping mContext matches the rest of the file and keeps the change small. There is no new behaviour to test. The file should compile with no leftover reference to Context, and the cover image should still appear when the live stream starts.